SelectValueElementComposite publishes instance getters for its buttons, the buttons-enabled flag, the editor context and the tab folder only so that its helper listener classes can reach them. That widens the composite's API for no benefit to callers. These internals should stop being instance API, and the listeners must behave exactly as before.

CollapseDescriptionListener reaches into its owner through instance methods. It checks isButtonsEnabled(), then hides the add button and shows the edit and remove buttons. ShowPaletteListener uses getEditorContext() to deselect and reselect the current edit part, and getTabFolder() to reset the top-right control. Those getters exist only for these same-package listeners. Leaving them as instance methods makes them look like supported API on the composite. My plan is to move that access into accessors on SelectValueElementComposite that take the owner as an argument, so the instance getters can then be dropped or narrowed. The layout-data getters such as getAddButtonData() stay as instance calls here for now.

The behaviour must not change. The buttons-enabled guard keeps the same condition, and each button gets the same visibility. Other listeners and callers of these getters probably need the same edit, and that still needs a look. A test should check that collapsing with buttons enabled hides add and shows edit and remove, and that collapsing with buttons disabled leaves the buttons alone. It should also check that showing the palette with a selection reselects the same edit part.